GlideApp doesn't build against the real Glide API. It imports an unclear androidx type, d_2, and calls Glide.t and Glide.u, which aren't public Glide methods. The app's image loading needs GlideApp.with to work for a Context and for a fragment-hosting activity, returning the app's GlideRequests.

Right now GlideApp has two static with overloads. One takes a Context and calls Glide.t. The other takes a parameter of type androidx.fragment.app.d_2 and calls Glide.u. Both cast the result to GlideRequests. Those names don't line up with anything I know in Glide's or AndroidX's public API, so I'll name the real types. The parameter becomes FragmentActivity, and both overloads delegate to Glide.with, which has public overloads for Context and FragmentActivity. I'm keeping the parameter name fragment even though it now holds an activity. A Fragment overload may be wanted later, but that's outside this change.

The cast to GlideRequests only holds if Glide's RequestManagerRetriever builds GlideRequests. The new GeneratedAppGlideModuleImpl does that: its getRequestManagerFactory returns GlideRequests::new, and it forwards to CustomGlideModule. Glide probably has to discover that class at startup, so that still needs a look. A test should pin down that both overloads return a GlideRequests instance and not a plain RequestManager.